The tooltip view binds its text, background and four arrow views by resource IDs in the old camelCase style (tooltipTextView, leftTipImgView and so on). The tooltip layout now uses snake_case IDs instead. Without a matching update, the lookups miss, the fields stay empty, and the tooltip no longer renders or positions its arrow.

Right now init() in DcaToolTipView calls findViewById with R.id.tooltipTextView, R.id.tooltipBackgroundView and the four *TipImgView IDs, then builds the clickable overlay RelativeLayout in code. The layout XML is moving to snake_case names: tooltip_text_view, tooltip_background_view, left_arrow, right_arrow, top_arrow and bottom_arrow. Once that happens, the old constants either fail to compile or resolve to nothing, and every later use of these fields breaks. The arrow IDs also stop carrying the "Img" wording. I'm only renaming the lookups. The field names and casts stay as they are, so nothing else in the class needs to change.

I still need to check the layout file itself, and any other code that refers to the old IDs, so nothing dangles. Other test harness work is happening alongside this: screens can now be popped back, and every visible compose view's semantics is collected instead of the first one. That's separate. A test should inflate the tooltip and assert that the text view, the background and all four arrows are non-null.